In the presenter that loads companies and posts, the parameter names do not match what they carry. `selectCompany` takes `name` but sends it as the `id` field. `selectPost` takes `company` and `name` but sends them as `uid` and `cid`. Callers can easily pass arguments in the wrong order. The names should describe the actual values.

Right now `selectCompany(String name)` puts `name` into the `id` field. `selectPost(String company, String name)` puts `company` into `uid` and `name` into `cid`. The request keys show what the server expects: a user id for `selectCompany`, then a user id and a company id for `selectPost`. So the first parameter of `selectPost` is the user, not the company. Anyone reading the signature would likely pass a company first. I'm renaming to `userId`, and to `userId, companyId`. That keeps the positional order and the wire keys exactly as they are, so behavior doesn't change and no caller needs editing.

The other fix would be to reorder the parameters to match the old names. That would silently swap `uid` and `cid` for every existing caller, so I'm not doing it. Callers of `selectPost` probably deserve a look to confirm they already pass the user first. A test should pin that `uid` and `cid` receive the first and second arguments respectively. The same naming cleanup runs through other presenters and view callbacks, such as `searchJobFailed`, `bindFailed` and `queryDeliverInfoFailed`.